In ZonaDAO, the lookup that returns a zone's name for a given zone id and client never closes its PreparedStatement or ResultSet. Repeated calls can leak cursors and statement handles on the shared connection. Both resources should be released after every call, whatever the outcome.

Right now the method prepares "SELECT nome FROM zona WHERE id_zona=? AND cliente_fk=?", binds zoneId and clientId, and runs the query. It returns the first row's nome straight out of the if, and otherwise falls through to an empty string. Nothing closes ps or rs on any path. That includes the early return and any exception, for example from setLong when the unboxing of clientId fails. Each call therefore probably leaves a statement and cursor open until the connection itself closes. I'm nesting try-with-resources, one for the statement and an inner one for the result set. A single finally block would also work, but it needs null checks and its own close exceptions handled. Try-with-resources closes both in reverse order even on the early return.

Behaviour stays the same. A matching row returns nome, no match still falls through to the empty-string return, and a null clientId still throws NullPointerException. That throw now happens inside the try, so the statement is closed first. The method probably already declares SQLException, so the signature shouldn't change. A test should mock the Connection and check that close() is called on both PreparedStatement and ResultSet for three paths: a match, no match, and a query that throws.